The picture-taker tests fake the MediaStore with a small provider inside the test class. It returns fixed rows whatever the query asks for, keeps its list of paths in a static that is never cleared, and is registered by only one test. The gallery-pick test also hands back a plain file uri, while real galleries return content uris. So the tests do not show that the activity can turn a content uri into a path, or that the grid reads a real-looking store. I want every test to run against a realistic, per-test MediaStore.

Today the test class has its own nested `Images` provider. Its `query` ignores the selection, arguments and sort order. It builds a `MatrixCursor` from whatever projection it is given and fills every row with the path, "1" and "Camera". That only holds while the grid asks for exactly those three columns in that order. If the grid's projection grows or changes, the cursor either throws on the row length or hands back values in the wrong columns. `PATHS` is static and nothing clears it, so whatever one test adds stays there for the next. The provider is also registered only inside `severalPhotosAreSelectedOnTheGridAndReturned`. Any other test that touches the MediaStore gets no provider at all.

The gallery test has a related weakness. It answers the pick intent with `Uri.fromFile(picked)`. A real gallery app returns a content uri, and the activity probably has to look up the file path through the content resolver. A file uri skips that lookup entirely, so the test passes without exercising the path real users take.

The project already has a `MediaStoreProvider` in `com.yy.mobile.photoselect`. I plan to register it once in the setup method, next to the `FileProvider` cache reset, under `MediaStore.AUTHORITY`, so every test starts with a fresh store. I would rather do that than fix up the nested provider, because a provider that really stores inserts and answers queries keeps the tests honest about projections and sorting. A hand-rolled cursor would need rewriting every time the grid's query changes. Whether `MediaStoreProvider` covers everything the grid asks for still needs a look, in particular the bucket display name, since I no longer supply "Camera".

To feed the store, I add a small helper that inserts one image with its `DATA` path, a `BUCKET_ID` of 1 and a `DATE_ADDED`, and returns the content uri from `insert`. The date is 1000 minus a running counter, so each picture inserted later gets a smaller timestamp. If the grid sorts by date descending, it then lists the pictures in the order the test inserted them, and assertions about which cell holds which file stay stable. The counter is an instance field. JUnit makes a new instance for each test, so it restarts at zero each time, which matches the fresh provider from setup.

With the store in place, the gallery test inserts the picked file and returns its content uri as the intent data, instead of the file uri. The grid test inserts a, b, c and big in a loop and drops the static list and its inline provider registration. The nested `Images` class goes away, along with the now-unused imports for `ContentProvider`, `Cursor` and `MatrixCursor`. `ContentValues` and `ProviderInfo` are still needed by the setup code and the helper, so they stay.

The tests should then pin down two things. In the gallery test, a content uri from the store resolves to the original file path. That path shows up as the `R.id.photo_path` tag on the preview and as the `take_pic_local_path_key` result, the same expectations as before. In the grid test, the selected paths, the size limit that excludes `big` and the returned answer stay as they are, now read from a store the test fills itself. No static state from one test should affect another.